The app and mini-game screens hardcode their canvas size as literal numbers, 300×166 for apps and 220×140 for mini-games, in their drawing code. Backgrounds and full-width elements should follow each screen's declared dimensions, so a size change in one place no longer leaves stale numbers scattered through render methods.

In MusicApp.render the background gradient is filled from 0,0 to a literal 300 by 166. The visualizer width is computed as 300 minus vx minus 8. The same pattern shows up across the other apps and mini-games: literal 300/166 or 220/140 in gradients, rects, wraparound modulos and collision bounds. These numbers duplicate the canvas size. If the size ever changes, the fills stop covering the area or overshoot it, and the visualizer's right margin drifts.

I'll replace the literals in MusicApp with the W and H dimensions, which are probably defined on App. The same goes for the MiniGame classes, which are changing alongside this one. I'm keeping vx = 150, LIST_Y and the 86 visualizer height as they are, since they are layout choices, not canvas bounds. With W at 300 and H at 166, rendering should stay pixel-identical. A test or visual check should confirm that the gradient still covers the full canvas and the visualizer keeps its 8-pixel right margin.